Some local names in the news cache code don't match what they hold. In the save routine the data stream is called `fos`, like a file output stream. In the load routine a path built from the data directory is called `assetFile`, and the File is called `obj`. This misleads readers. Renaming them should leave the on-disk format and behaviour exactly as they are.

In saveToFile, the FileOutputStream from try-with-resources is `fs`. It is wrapped in a DataOutputStream named `fos`, so the wrapper looks like the raw file stream. The method writes FILE_VERSION, then the item count, then each FbItem through writeTo, and finally flushes and closes. In loadFromFile, `assetFile` is really a path under dataDir, not an asset. It is used both for the File existence check and for opening the FileInputStream, and the File itself is just `obj`. I'll rename these to dataOut, filePath and file. That keeps the existing order of writes, the exists() guard and the reads of filever and numItems exactly as they are.

This is a rename only. There are no new helpers and no change to how the streams are closed. The explicit close on the data stream inside try-with-resources stays as it is. Other classes are getting the same kind of naming cleanup. A test can save a list and reload it, then check the item count and contents match. A file that doesn't exist should still leave the exists() branch skipped.